The static store fields on VellaTraActivity have misleading names. The store title sits in `cachedLabel`, the store id in `cachedCount`, and the table pre-reserve price in `cachedPosition`. This makes the restaurant callback and every reader of these fields confusing to follow. The fields should be named for what they hold, with unchanged behavior.

RestaurantDataCallback posts the Restaurant sticky and then copies its values into static fields on VellaTraActivity. The title goes into `cachedLabel`, the id into `cachedCount`, and `getTablePreReservePrice()` into `cachedPosition`. The comment above these assignments even says FlipPageTransformer reads `cachedStoreId`, but no field has that name, and the transformer actually reads the title. I'll rename the three fields to `cachedStoreTitle`, `cachedStoreId` and `cachedTablePrice`. I'll also fix the comment so it points at `cachedStoreTitle`. The remaining fields are already clear and keep their names.

Because the fields are public statics, every reader has to move with the rename. That includes PayClickListener's cart entry, the two flip transformers, EmptyCallback2 and CommentsButtonListener. I'm also tidying parameter names in those touched classes. App's own `cachedCount` is a separate field, so I leave it alone. The inline comment in PayClickListener still says "cached position" and needs wording that matches the new name. Nothing about behavior should change. Compiling the project is the real check, and a test that the cart entry still gets the title, id and price would confirm the mapping.